UserSessionStore still depends on PrefTable, StorageManager and UserInfo.getId(), but the surrounding code now works with Settings, DeviceProvider and getUserId(). The class needs to fit that setup again while keeping its behaviour: tokens and user fields stored under the same keys. Callers also have no way to ask whether someone is signed in without reading the "access_token" key themselves. They want one call that answers that, based on the stored access token.

The class looks up its preference table on every call, through StorageManager.getInstance(context).getDatabase().getSharedPrefTable(), and caches nothing. It types the result as PrefTable. saveUserInfo reads the id with userInfo.getId(). I'm moving it to Settings, DeviceProvider and getUserId(), which is what the rest of the code now uses. The lookup chain keeps the same shape, and only the entry point changes. All keys and the lazy, uncached lookup stay as they are, so existing stored data keeps reading back the same. I'm also updating the doc comment on prefTable() so it names DeviceProvider.

For the login check, I base it on the access token and not on "user_id". saveAuth writes only the tokens and leaves the user fields as they were, so the user fields can exist without a session. The token is the real sign that a session exists. The check reads "access_token" with an empty-string default and treats both null and empty as signed out. That covers a key that was never written and a value that was cleared. I'm assuming logout clears the token rather than removing the whole table, and that still needs a look.

Tests should cover four cases. With no token stored, isUserLoggedIn is false. After saveAuth with a non-empty token, it is true. After the token is overwritten with an empty string, it is false again. Calling saveUserInfo alone does not flip it. saveUserInfo should also store getUserId() under "user_id".